The fault-codes screen binding (NavButtonViewBinding) is typed against the wrong classes. Its constructors, setVariable/setViewModel, setLifecycleOwner and its include fields use unclear or unrelated types, which no longer match the base class that holds the activity_fault_codes views. The binding should be usable the way any data-binding class is: built from a standard DataBindingComponent, given a standard LifecycleOwner, and bound to a FaultCodesViewModel through variable id 1. The list and pinned-date includes should use their real binding types, so the screen inflates and binds without type errors.

Today NavButtonViewBinding takes its binding component as a `calculateNightMode` and its lifecycle owner as a `dismiss`. Its view model is a `ContentViewModel`, its list include field is a `SwipeRefreshBinding`, and slot 7 of the mapBindings array is cast to `PinnedDateHeaderBinding`. None of these names say what the object is. Several clearly do not belong to a data-binding class. The view model type is the clearest problem: NavButtonBindingBase declares its protected `viewModel` field as `FaultCodesViewModel`. So a setter that assigns a `ContentViewModel` into it cannot be right. This class binds the fault-codes layout and should take that model.

The fix is to retype the class against what it really binds. The two constructors should take `androidx.databinding.DataBindingComponent`. This fits `ViewDataBinding.mapBindings` and the base constructor, which accepts the component as a plain Object. `setLifecycleOwner` should take `androidx.lifecycle.LifecycleOwner`, since it overrides ViewDataBinding's method and passes the owner on to `topBar` and `dateHeader`. The sibling bindings ContentInsetEndBinding and ContentInsetRightBinding are being moved to the same two framework types, so this keeps the bindings consistent. `setVariable` and `setViewModel` switch to `FaultCodesViewModel`, imported from `common`.

For the includes, I am changing the declared type of the private `listBinding` field and the cast on array slot 8 to `ListScreenBinding`. The slot-7 cast becomes `ViewPinnedDateSectionHeaderBinding`, which lines up with the `view_pinned_date_section_header` include name in the static block. One thing still needs a look. The base constructor's `dateHeader` parameter is declared as `PinnedDateHeaderBinding`, so the new cast only works if `ViewPinnedDateSectionHeaderBinding` can be assigned to that type. Otherwise the base parameter has to change as well. The same goes for whatever actually creates the object in slot 8: it must produce a `ListScreenBinding`, or the cast fails at construction time.

I considered putting `listBinding` in the base like the other includes. I am leaving it here, as the field comment describes. It is not one of the observed local fields and sets no dirty bit. The dirty-flag logic and the null-guarded `SectionHeaderBinding.bind` wrapping of slots 3 to 5 stay as they are. `setViewModel` still only stores the model. It sets no dirty bit and requests no rebind, because no expression in this layout reads it. Changing its type does not change that behaviour.

Edge cases: `setVariable` still accepts only id 1 and returns false for every other id, leaving the binding unchanged. Passing an object that is not a `FaultCodesViewModel` with id 1 throws ClassCastException, where before it would have needed a `ContentViewModel`. Any caller that hands this binding a different model type, or that calls the constructor or `setLifecycleOwner` with the old parameter types, has to be updated. The generated mapper that creates the binding and the activity or fragment that sets its view model are the likely places and should be checked.

A test should inflate the fault-codes layout and build the binding with a null or real DataBindingComponent. It should check that construction succeeds, that `listBinding` is a `ListScreenBinding`, and that `dateHeader` is the pinned-date include. It should also confirm that `setVariable(1, faultCodesViewModel)` returns true and the model is stored, that any other id returns false, and that `setLifecycleOwner` passes the same owner to `topBar` and `dateHeader`.